The route table in ActivityRouter still holds named constants for settings, about, employee management and return goods, at codes 1037, 1038, 1039 and 1042. Those screens no longer have live routes. The names should stop implying these destinations exist, and the numeric codes should stay reserved so they are not reused by mistake.

ActivityRouter keys each destination on an int constant. A few codes already sit as placeholders named after their number, such as routeSlot1041 and routeSlot1043. routeSetting, routeAbout, routeEmployeeManager and routeReturnGoods still carry feature names, which suggests the screens are reachable through them. The task says those screens no longer have routes, so the names mislead anyone reading the table. I'll rename them to the routeSlotNNNN pattern with the same values, so the codes stay reserved. Deleting the constants would free the numbers and risk a future collision. Other files are unchanged, so nothing else should refer to the old names. A compile pass will confirm that.

The table also has a duplicate I'm leaving alone: routeWebAlias and routeRedEnvelopeList both equal 1034. A test should pin the values 1037, 1038, 1039 and 1042 and check that the renamed constants keep them.